The back-in-stock notifications view model is hard to read and maintain. Its coroutine launching, lazily created holders, live-data updates and pair values all go through helpers with unclear names, so a reader cannot easily tell what dispatcher or scope is used or what is being published. The sibling notification and home view models are moving to the standard coroutine, lifecycle and Kotlin types. This one should match them, with identical behaviour: the same two response events starting the same work on the IO dispatcher in the view model's scope, and errors published together with their event type.

Today `BackInStockViewModel` extends `ActivityBase` and implements `ApiCallback`. In its constructor it builds five holders, `isEmpty`, `hasItems`, `items`, `error` and `unreadBadge`, by wrapping `ProviderSupplier` with keys 11 through 15 in `CallbackWrapper`. When a response arrives, event 901 starts `BackInStockBadgeCoroutine` and 902 starts `BackInStockItemsCoroutine`. Both go through `CoroutineLaunchKt.r` with `S_2.g(this)`, `IoDispatcher.c` and a trailing `2`. `onError` clears loading and then pushes a `Pair2` of the error body and the event type into the `error` holder, casting it to `E_2`.

None of these names says what it is. From how they are used, I read `CallbackWrapper` as a lazy holder, `S_2.g` as the view model's scope, `IoDispatcher.c` as the IO dispatcher, `E_2` as mutable live data and `Pair2` as an ordinary pair. The trailing `2` probably means "use the default start mode". Those readings are my inference, and I want the code to say them directly by using `kotlin.Lazy` with `LazyKt.lazy`, `ViewModelKt.getViewModelScope`, `BuildersKt.launch` with `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`, `MutableLiveData` and `kotlin.Pair`. The base class becomes androidx `ViewModel`, which is what a scope lookup through `ViewModelKt` needs. The sibling `TransactionNotificationViewModel`, `MarketingNotificationViewModel` and `HomeViewModel` are getting the same kind of edit, although they keep `app.base.ActivityBase`. I could also route this class through that shared base, but I will go with plain `ViewModel` here.

Keeping behaviour identical is the main constraint. The unused local that reads the default dispatcher before each launch stays in place, now reading `Dispatchers.getDefault()`. The event numbers 901 and 902 stay, and so do the coroutine classes and their arguments (`result`, `this`, `null`). `getLoading().i(Boolean.FALSE)` in `onError` is left untouched. Because the class no longer extends `ActivityBase`, I still need to check where `getLoading()` is declared and make sure it still resolves. The error holder now receives `setValue`, where it used to receive `i`. I am not sure `i` was a synchronous set rather than a post. If `onError` can be called off the main thread, `setValue` would throw, so I need to check which thread the callback runs on before settling on it.

There is a second thing to check. `LazyKt.lazy` takes a `Function0`, so `ProviderSupplier` has to be usable as one. Its key numbering (11–15 here, 16–25 in the sibling classes) must keep producing the same holders. The `ApiCallback` and `ApiResponse` imports move to the `network` package, and that has to agree with wherever the interface and the response type actually live now. The sibling classes import them from `app.network`, `network` and `app.api`, which are different places, so that also needs a look.

Other callers may reach these holders by casting `getValue()` to the old live-data type. Now that the fields are typed `Lazy` and the values are `MutableLiveData`, those casts will fail at runtime, not at compile time. I will search for uses of `isEmpty`, `hasItems`, `items`, `error` and `unreadBadge` across the project.

A test should pin down four things. Event 901 launches the badge coroutine and 902 launches the items coroutine, both on the IO dispatcher in the view model scope. Any other event launches nothing. `onError` clears loading and publishes a `Pair` whose first element is the given `ErrorBody` and whose second is the event type. Each holder is created once, on first access, and repeated `getValue()` calls return the same instance.